When the bubble's blink animation finishes, the eyes reopen with an alpha taken from a separate eye-alpha accessor, not from the bubble's own alpha. After a fade, the eyeballs can come back at the wrong opacity. On reopening, the eyeballs should match the group's alpha so faded bubbles stay consistent.

In BubbleBlinkEndD, onComplete does the final reopening at 0.3. It sets eyeGroupL and eyeGroupR back to frame 0, then sets eyeballL and eyeballR alpha from group.getEyeAlpha(). The sibling listeners split into two sets. BubbleBlinkEndA, B and C read getEyeAlpha(). BubbleBlinkEndE through H read getDepth(), which is plainly not an alpha value. I want every blink end to read the same source, the group's getAlpha(), so that reopened eyeballs follow the bubble's real opacity.

I'm not adding a new eye-specific accessor. Using getAlpha() ties the eyes to the value that probably already drives any fade. I'll update the Javadoc so it names getAlpha() and matches the code. I still need to check whether getEyeAlpha() has other callers before anyone removes it. A test should fade the group to a partial alpha, run the double blink to completion, and assert that both eyeballs end at frame 0 with alpha equal to the group's getAlpha().